The playback service reacts to things outside the app's own screens: headphones being unplugged, the play/pause control in the status-bar notification, the notification's stop action, and other apps taking or returning audio focus. None of this is covered by the player tests, so a regression would only be noticed by a listener on a device. The wanted behaviour is that unplugging pauses and stays paused, the status-bar control resumes, stop ends playback, a short focus loss pauses until focus returns, and a lasting loss pauses without resuming later. Tests should hold all of this in place.

The existing player test starts the playback service with Robolectric.setupService, registers two fake MP3 sources with ShadowMediaPlayer, and listens through MusicPlayerController for state changes and playback events. It exercises only the flows the app drives itself: playing a URL, pausing, and completing. The service's other entry points receive no input, because nothing sends it system broadcasts, calls its start command with an action, or reaches the focus listener it hands to the AudioManager.

For the stop action I need the service instance itself, so the setup has to keep what setupService returns in a field instead of discarding it. With that I can call onStartCommand directly with the stop intent. I am assuming that it stops the player synchronously, since the test checks isStopped straight after the call without idling the looper. The broadcasts go out through the application from RuntimeEnvironment, and I idle the main looper briefly after each one so the receiver runs. The action strings I use must match the ones the service registers. "com.valtatia.gtt.STATUS_BAR_ACTIONS" and "com.valtatia.ggt.ACTION_STOP" differ in one letter, and it is unclear whether that is intended. I still need to check both against the service before relying on them, or a test could pass or fail for the wrong reason.

Sending ACTION_AUDIO_BECOMING_NOISY twice covers an important edge case. If the receiver simply toggled playback, the second broadcast would start playback again with the headphones out. Asserting isPaused after both broadcasts rules that out. The status-bar broadcast, by contrast, is expected to toggle, and from paused it should return to playing. I probably shouldn't assume it behaves the same from any other state, so the test drives it only from paused.

For audio focus I take the shadow of the AudioManager and read the listener from lastAudioFocusRequest after playback starts. This checks that the service actually requested focus when it began playing, and it lets me send focus changes without a second app. These calls are made directly on the listener with no idling, so the pause and resume have to happen synchronously. A transient loss should pause and a following gain should resume. A permanent AUDIOFOCUS_LOSS should pause, and a gain afterwards must leave playback paused, because resuming after the user has moved to another app would be wrong. The service probably tracks whether a pause came from a transient loss, and this sequence pins that distinction down. Other focus codes such as ducking are left out here.

The two new tests reuse the existing setup and the idle helper, and they build a one-item playlist with setPlaylist before playUrl, as the other tests do. No production code needs to change for this if the service already behaves as described. If it does not, that is the bug to fix, not a reason to adjust the expectations.